When someone creates a new script outline from the organize-team script list, the flow goes into the establish screen and then the rounds editor, where rounds can be added. On returning to the team list, the newly created drama probably does not appear, or appears without its "编辑中" (editing) status label. The user should see their draft right away. The list should show the new drama as a row marked "编辑中" as soon as it resumes. The existing end-to-end test should also check this, so the list does not fall out of sync with what was just created.

The test `newOutlineOpensRoundsEditorOnCreatedDrama` builds `Act_ScriptOrganizeTeamList` with `setup()` and keeps only the `Activity`. It clicks `tv_addRound`, follows the started intents into the establish and rounds screens, adds a round, and stops after checking that the bound row shows "Round One". Nothing checks that the team list reflects the drama that was just made. The list is probably loaded once at creation and not refreshed when the user comes back, so a fresh draft stays invisible until the screen is rebuilt. The production fix probably reloads the drama list when the activity resumes and labels unfinished dramas "编辑中" in the row's `tv_item_style_label`. That code still needs a look.

For the test I need to come back to the list the way a user does. So I keep the `ActivityController` instead of discarding it, then drive `pause().resume()` on it. Recreating the activity would hide the bug, because a brand-new instance loads fresh anyway. After resuming, I wait with the existing `waitFor` until `rec_script_dramaList` holds exactly one item. Exactly one assumes the logged-in user `13900034001` starts with no dramas, and that a refresh replaces the list rather than appending to it. So the count also catches duplicated rows. Then I assert the first row's label reads "编辑中".

Reading a row means creating and binding a view holder from the adapter. That already happens inline for the round list, so I move it into a small static helper, `bound`, and use it for both the round row and the drama row. This keeps the assertions about what the adapter actually binds, not about layout state, which Robolectric may not have settled.